The hand-written equals and hashCode methods in our contact model classes are hard to read. Locals have names like this$contactBody, other$mobileList and i2, and each hashCode is arranged differently: some use nested temporaries, one uses if/else, one flips its null check. Reviewing or extending them is error-prone. I want these methods in ContactResult, and in the related contact and follow models, rewritten into one clear, consistent style. Equality and hash values must stay exactly the same, because the code comments document specific hashes and callers may depend on them.

In ContactResult.equals the casted argument is called contactResult, and the fields are pulled into locals named this$contactBody, other$contactBody, this$mobileList and other$mobileList. The logic itself is fine. It checks canEqual and the isDiff boolean first, then compares the ContactBody and the mobile list null-safely. I only want to rename: the cast becomes other and the locals become thisContactBody, otherContactBody and so on. The order of checks and the getter calls stay as they are.

hashCode is the part that needs care. Today it computes i2 = flag + 59, then i = i2 * 59 + bodyHash, then i * 59 + listHash, and the list ternary is written as != null. I would rewrite it as an accumulator that starts at 1 and does result * 59 + term for each field in the same order: flag, contactBody, mobileList. Since 1 * 59 + flag equals flag + 59, the algebra matches and every value is preserved. The comment's example, isDiff false with both references null giving 543036, still holds. I won't switch to Objects.hash, because that uses 31 and would change every value.

The same pattern applies to ContactBody (contact list, then clearMsg), ContactEntity (super.hashCode, then users), their nested classes, and FollowContent. I need to check each one so that the term order matches the old expression. ContactBody's old form was (contactHash + 59) * 59 + flag, so the contact list must come before clearMsg. Tests should pin the exact hash values: 543036 for ContactResult and 3578 for ContactBody with a null list and clearMsg false. They should also check that equals is still order-sensitive for lists, that null fields compare equal, and that a mismatch in isDiff or clearMsg gives false.